Subclasses of the shared authentication base view model cannot reach the email, password and alternative-authentication helpers the base composes. Screens such as login and create-profile-options need to attach those helpers to their own scopes and dispatchers during initialization, and to read their state, so the helpers must be visible to subclasses.

BaseAuthenticationViewModel receives DefaultEmailInputViewModel, DefaultPasswordInputViewModel and DefaultAlternativeAuthenticationViewModel through a private constructor and keeps them as private vals. Subclasses therefore have no direct handle on them. LoginViewModel now wants to call emailInputViewModel.onAttachEmail, passwordInputViewModel.onAttachPassword, and set alternativeAuthenticationViewModel.dispatcher and scope in its init. It also builds isSubmitButtonEnabled from isEmailValid and isValidFlow. CreateProfileOptionsViewModel likewise sets the alternative helper's dispatcher and supervised scope. All of that needs the three properties to be protected.

Making them protected rather than public keeps them off the outward surface while letting subclasses wire them. remoteConfig is already protected, and optInsViewModel stays private. Every subclass that used the older names (emailInput, passwordInput, alternativeAuth, alternativeAuthentication) probably needs updating and still needs a look. Tests should check that the subclass init attaches each helper to viewModelScope, and for LoginViewModel to its supervised scope. They should also confirm that the submit button stays disabled while the coordinator is in the Loading state.